When an app update finishes downloading, the install prompt can appear on the wrong screen. It goes to whichever screen registered last, even when a different screen triggered the download. It can also linger after its screen is closed, which risks a leaked or crashing dialog. The prompt should appear on the screen that caused it and go away when that screen unregisters.

Right now the broadcast receiver keeps a single activity field that register overwrites each time, so the last screen to register wins. When the download-complete handling calls showDownloadDialog, it passes that stored activity. It does this even though a context is handed in, and that context may itself be an Activity. Unregister removes the receiver but leaves the receiver's activity field and the dialog untouched. A closed screen therefore stays referenced, and its dialog may still be showing or get shown against a dead window.

I'll prefer the incoming context when it is an Activity and keep the receiver's activity only as a fallback, then update the comment to say so. I'll also record which activity the dialog was shown on. On unregister, I clear the receiver's activity only if it is the one leaving, so another screen that registered later keeps its reference. I dismiss and drop the dialog only if it belongs to the leaving activity, so a dialog on a different live screen is unaffected. I use identity comparison on purpose. Tests should pin down three things: the dialog targets the triggering activity; unregistering another activity leaves the dialog and fallback alone; and unregistering the owner dismisses the dialog and clears both references.